The Robolectric UI tests each carry their own helpers for reading every text on a screen and for tapping the row that holds a given label. The bid-history tests use the trade area's host, the dealer-cost tests use the personal-centre host plus a private text helper, and new tests for the common pickers (colour select, business area, city list) need the same two operations. The copies can drift apart. The wanted outcome is one shared place for these two operations that every test area uses, so that every area reads screens and taps rows the same way.

Today the bid-history test reaches for TradeHost.texts and TradeHost.clickRow whenever it reads a screen or taps a row. It already calls AppHost for click, idleUntil and texts on a plain view, for example the series container in the brand picker. So the test mixes two hosts for closely related jobs. DealerCostTest does the same in another shape: it keeps a private texts(Activity) that wraps AppHost.texts on the decor view, and it taps rows through MyCentre.clickRow. Each test area has grown its own copy of the same two helpers.

The need comes from the picker tests I am adding under AppCommon. They tap rows in CommonSelectActivity, BusinessAreaSingleActivity and CommonCityListActivity, and they read texts from whole screens and from single recycler views. These screens belong to neither the trade host nor the personal-centre host. Routing them through TradeHost or MyCentre would be wrong, and a third copy would be worse. AppHost is already the shared base for starting the server, clicking and idling, so row tapping and text reading belong there too. AppHost.texts needs to accept an Activity as well as a View.

I will not move everything. TradeHost keeps scrollTo, waitFor, startNext and returnTo, and MyCentre keeps scrollToEnd, because those are tied to each area's own flow. I only move the two operations that every area uses in the same form. In BidHistoryTest the change is purely mechanical: every TradeHost.texts becomes AppHost.texts, and every TradeHost.clickRow becomes AppHost.clickRow. That covers the "出价历史" row, the "品牌" row, and the "大众" and "迈腾" rows in the brand picker, plus the assertions on the date and brand filter screens. In DealerCostTest the private helper goes away and the city row goes through AppHost.clickRow.

The edge cases sit in behaviour, not in names. The Activity form of texts must read the decor view, exactly as the private helper in DealerCostTest did, so the idleUntil conditions on the bid list still go true at the same moment. The shared clickRow must find and click rows the way TradeHost.clickRow does today. That matters when the label sits inside a list item whose clickable part is an ancestor, as with the brand rows in srl_mbrand and the bid-history entry above the scrolled breach section. I still need to check what TradeHost.clickRow and MyCentre.clickRow each do, and make sure the shared version covers both, before I point the old callers at it.

After that I have to deal with the leftovers. TradeHost.texts and TradeHost.clickRow, and MyCentre.clickRow, are probably still called from other tests in their areas. I either move those callers too or turn the old methods into thin delegates, so there is only one real implementation. Imports in the touched tests should stay correct: BidHistoryTest still needs List and the assertion imports.

For verification, the existing bid-history tests must still pass unchanged in meaning. The date filter has to keep the Passat and Camry while hiding the Civic and the Magotan. The brand filter has to end with the Magotan as the only "款 " entry. The dealer-cost tests must still see the Shanghai fees after the city pick. The new picker tests then exercise the shared helpers on the new screens: checked colours come back to the custom-car row, the area picker returns 上海 with its city code, and the city list returns the picked province and city.